The sort sheet opens with no sort options in it, so users cannot change the order of their search results. It should list every sort order for the search's category with the current one marked as selected. Tapping an order should return that order's key to the caller.

Today `OrderBySelectionLazyColumn` calls `OrderBySelectionListContent` inside the column's content block. That helper returns a list-building lambda and does not emit rows itself. The column never invokes that lambda, so no option rows and no link row reach the list. The column also still takes `OrderBySelectionItem` and hands the whole item back on click. But the content helper now reads `label`, `isSelected` and `orderBy.key` from `app.ordering.OrderByItem` and reports the key as a String.

So I will change the column to accept `List<OrderByItem>` and an `(String) -> Unit` click callback. I will also apply the returned lambda to the enclosing scope with `(this)`. Turning the helper into a scope extension would also work, but it would ripple to other users of it. Invoking its result is the smallest fix. Callers of the column probably need updating for the new parameter types, and I still need to check them. A Robolectric test should open the sheet for a category. It should check that all the category's order rows appear in order with exactly one selected, and that tapping a row returns its key through the fragment result and dismisses the sheet.